The global `AppConfig.currentTag` does not hold a tag. It holds the display name of whatever is current: a shop, scenery spot, hotel, city or located address. That name is shown as screen titles and passed on as the plugins' "NAMES" extra. The misleading field name should be replaced by one that says what it holds. Every reader, writer and comment that mentions it, including the one in DetailBase, should agree so the code stops misleading people.

Every place that touches `AppConfig.currentTag` treats it as a name. The detail screens (ShopItem, CateringItem, FreeItem, HotItem, SceneryItem) write the item's name into it. CityDetailsActivity writes `defaultCity` into it, and the address listener writes `res.strAddr` or the default location name. MapActivity, AppraiseBase and MoreCounselActivity put it into their title views, and PluginLauncher sends it as "NAMES". Nothing uses it as a tag, so I'm renaming it to `currentName`. That is a plain rename with no behaviour change, and it is better than adding a second field alongside the old one.

Because it is a public static field, every reference must move together or the build breaks. That includes the DetailBase comment saying the map click goes through MapActivity's branch with `isLoadingMore` false; only the field name in that comment changes. I still need to search the project for leftover `currentTag` mentions in other comments or strings. A test should check that opening a detail item and then the map shows that item's name as the map title.